The game canvas can crash in a few edge cases. A pause or resume that comes while no screen is active throws an exception. The game loop can go out of bounds when a screen removes itself during its own update. The paint flags may also not be seen reliably across threads. The canvas should survive all of these, so the game neither crashes nor hangs around interruptions and screen changes.

In the interruption handlers, the code calls `beforeInteruption` or `afterInteruption` on `activeScreens.lastElement()` without checking first. If an interruption arrives before any screen is pushed, or after the last one is popped, `lastElement()` throws on an empty Vector. I guard each of those calls with a size check. The rest of each handler still runs: the flag toggles, the key reset, and on resume the `kindle` reset and `repaint()`. The game loop has a similar problem. Inside the synchronized tick it caches `activeScreens.size()` before looping. If an `update` removes its own screen, `elementAt(i)` later runs past the end. Reading the size on every pass fixes that. One known cost remains: the element that shifts into the removed slot is skipped for that one tick. I think that is acceptable compared with copying the Vector every frame.

`paintIn` and `paintPaused` are probably written by one thread and polled by another, the paint path and the run loop. Without `volatile`, a loop waiting on them may never see the change. Making them volatile is cheaper than putting more code under the lock. Tests should cover pause and resume with no screens active, and a screen that removes itself in `update` without the tick throwing.